This tab layout, and several other views and activities, call helpers through unclear names: single-letter methods such as `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.p` and `ViewPager.c`, imported from packages like `collectionsutil` that are not the standard Kotlin runtime. That makes the code hard to read and ties it to those unusual packages instead of the Kotlin standard library and AndroidX. The calls should use the real Kotlin runtime and ViewPager names, so the code builds against the normal dependencies and a reader can see what each check or call does. Behaviour should stay as it is.

The tab layout already does reasonable work. `TabItem.createView` builds a `TabIconView` for each tab and wires a click handler. `setTabs` and the tab-building loop create one item per entry. `setViewPager` stores the pager and registers the layout for page changes. `onIconTabSelected` moves the pager to the chosen position. The trouble is in how it reaches its helpers. Null checks go through `Intrinsics.f` and `Intrinsics.e`, imported from `collectionsutil`. The pager listener is registered with `viewPager2.c(this)`. The loop guards call `CollectionsKt.p()`. None of these names tells a reader what happens, and the import points away from the Kotlin runtime that the file already uses for `kotlin.collections.CollectionsKt`.

The fix is to move each call to its standard name. The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Parameter checks, such as those on `ctx`, `scaleType`, `callback`, `view`, `theme`, `views` and `tabs`, become `checkNotNullParameter`. The check on the value fetched from `tabViews[position]` becomes `checkNotNullExpressionValue`, because it checks an expression result and not an argument. The message strings stay exactly as they are, so any failure still names the same parameter or expression. The pager call becomes `addOnPageChangeListener(this)`. That fits, since the class implements the pager's page-change interface and `this` is what gets registered.

I could keep the unclear helpers and add comments, or add a thin local wrapper with readable names. Either way would keep a second copy of behaviour the real runtime already provides, and the files would still depend on packages outside the normal build. Using the real runtime and AndroidX names removes that dependency and makes each call easy to look up.

The `index < 0` guards in the two loops need care. `index` starts at 0 and grows by one each pass, so the branch runs only if the counter overflows. Moving `CollectionsKt.p()` to `CollectionsKt.emptyList()` gives a call whose result is thrown away, so the guard does nothing in that case. Whether that matches what the guard is meant to do probably deserves a second look. It does not affect normal tab counts.

The same renaming has to happen wherever these helpers appear. `H2HModuleView2` swaps its `Intrinsics.f` and `Intrinsics.e` calls. `SettingsNotificationsActivity` also moves its `hj.Lazy`, `hj.LazyKt` and `sj.Function0` imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. Its `LazyKt.b` becomes `lazy` and `CollectionsKt.e` becomes `arrayListOf`. `RecapWrapperView` replaces `k_2` with `Intrinsics` and `p_2` with `CollectionsKt`, and its `k_2.t` becomes `throwUninitializedPropertyAccessException`. Other callers in the project probably need the same treatment. I should search for any remaining imports of `collectionsutil`, `hj` and `sj` so that nothing is left pointing at the old packages once the build no longer relies on them.

The first test is that the project compiles against only the standard Kotlin runtime and AndroidX. After that, tests should pin down behaviour. Passing null for a required parameter to `setTheme`, `setTabs` or `setViewPager` should still fail with the same parameter name in the message. After `setViewPager`, swiping the pager should update the selected icon's colour filter, which shows the listener really got registered. Tapping an icon should call `setCurrentItem` with that tab's position. `setTabs` should produce one `TabItem` per entry, in order.